Several bureau and company screens leave fields empty or incomplete even though the backend sends the data. On the scanned-equipment detail screen the area line does not name the company's district, and each monitored factor of a device shows no code next to its name. The bureau company list has the same area gap, a production line row omits its operator, and a passed advance report does not show the bureau's answer or when it was given. These screens should show all of that, and tests should keep it so.

The scan-code tests in BureauTest open EBPScanCodeDetailActivity with equipId "d1" and companyId "c1", wait for tv_company_name to read "绿源化工有限公司", and then either click through to the real data or work with rcv_record_list. Nothing checks the area line or the factor rows, so those fields could stay blank and the suite would still pass. That fits what we see: the fields are probably bound from the wrong response field or never bound at all. The display fix belongs in the activity and its adapters; the tests here pin the expected output.

In the first test, once the company name has loaded, I assert that tv_area reads "东城区". That is the same district the bureau list test expects, so both screens must agree on the data. In the second test, before the record list part, I look at the device list rcv_scy_list, take its first item's nested rcv_list, and read the first factor's tv_aname and tv_avalue. Their texts joined should be "电流:current", which is the factor name followed by its code. Joining the two texts keeps the test indifferent to which view carries the colon.

The nested list is the tricky part. The inner RecyclerView lays out only after the outer row is bound, so the wait has to check that both the outer child count and the inner child count are above zero before I take the child view. The test needs an import of android.view.View. The record-list steps that follow stay as they are.